The caret snapshot's field names do not match what they hold. When a document changes, the "line" field gets the change's start offset and the "column" field gets the caret offset after the new text. The two "selection" fields get the inserted and removed lengths. The listener needs a comment just to explain this, and resolver code that reads "column" as an offset, or treats a "selection end" as a deletion, is easy to misread or get wrong. The resolvers' skip check has the same problem: a true result sends the change into scene detection, the opposite of what "skip" says. Names should describe the real meaning.

Today `DocumentChangeListener` fills `CaretSnapshot` from a document event. `line` gets the event offset and `column` gets the offset plus the new length. `selectionStart` gets the new length and `selectionEnd` the old length. `hasSelectionStart` and `hasSelectionEnd` only test that these values are non-null and greater than zero, so they really answer "was text inserted" and "was text removed". The Java and Python resolvers pass `getColumn()` straight into `detectScene` and `DocumentTextReader` as a document offset. They also use `hasSelectionEnd()` to mean a deletion happened. `shouldSkip` returning true is what lets a change through to detection, so the name reads backwards.

I want to rename rather than add new fields next to the old ones. Two parallel sets would keep the confusion alive and invite callers to mix them. So the four fields become start offset, caret offset, inserted length and removed length. The two predicates are renamed to match, and their logic stays the same: null or zero still means false. A replacement keeps both lengths positive, so it still counts as a removal, as before. The listener's long comment about field reuse can shrink to a single example. The resolver interface method gets a name that says "this change triggers scene detection", and every implementation and caller follows. The resolver comments that talk about "selections" or "largest column" need rewording too. Any other user of the old getters probably needs a look, because the compiler will flag them.

A test should pin down the mapping with the listener's own example. Typing "ab" at offset 10 should give start offset 10, caret offset 12, inserted length 2 and removed length 0. Inserted-text should be true and removed-text false. A pure deletion should flip both, and null lengths should count as false. A resolver test should check that a deletion or a blank token still returns true from the renamed trigger check.